Every request listener in the app has its own numbered failure callback, such as onFailure15 here and onFailure17 or onFailure3 elsewhere. This makes the code confusing to read and implement. All listeners should share one plain failure callback name, and callers should behave as before.

OrderDetailStatusUpdateRequest defines its ResultListener with onSuccess(Object) and onFailure15(String). It calls onFailure15 with the fixed text "请求失败了" in two cases: when the response body is null, and when the Retrofit call itself fails. In the second case the Throwable is dropped. The numeric suffix carries no meaning for callers. One comment elsewhere says the suffixes let one class implement several listener interfaces without name clashes. But the implementers are anonymous classes, so each one implements a single interface, and one shared name causes no clash.

I'll rename the method to onFailure in the interface and at both call sites, and keep the message and the null-listener guard the same. Anonymous implementers that used onFailure15 also need the rename, probably in OrderDetailsActivity and NurseMainActivity. The other request classes get the same treatment, each to its own listener. The build needs to compile cleanly, since any override left with an old name will fail it. A test should check that a null body and a network failure both reach onFailure with "请求失败了".